The registration screen sends its request to a backend address written directly into its click handler, and that address differs from the ones used by login, news, dashboard and the background re-login. The app talks to several servers depending on which screen is used, and pointing it at another environment means editing every screen. Registration should use the same single backend as the rest of the app. Its field reading and request dispatch should also use the same shared, readable helpers as the other screens, so the form keeps working and is easier to maintain.

Today the register branch of `RegisterClickListener` checks the email (from `etPin`), NIK and password fields. It rejects passwords shorter than 6 characters, shows the progress dialog, and builds a `RegisterRequest` from ten fields. It reads each field through `b1.j_2.g`, a helper with an unclear name. It creates the `ApiService` from `ApiClient.getClient` using a base URL string written inline. It dispatches the call through `.w(...)` with a `MultiTypeHolder(activity, 5)`. The inline URL is the real problem: every screen carries its own literal and they don't agree, so registration may reach a different host than login.

I'm routing the base URL through `com.v38s.api.BackendConfig.baseUrl()`, which login, news, dashboard and `ActionRunnable` move to as well. That way one place decides the backend. I'm not swapping in a different literal, because that leaves the drift in place. Retrofit needs the base URL to end with "/", as the news screen notes, so `BackendConfig` has to guarantee that. I'm also replacing `b1.j_2.g` with `app.text.TextHelper.textOf` for every field. The login screen reads its fields through `TextHelper.getText`, so I still need to check that `textOf` returns the same text the old helper did, for example whether either trims. Otherwise validation such as the length check could behave differently. `.w` becomes the standard `enqueue`, with an explicit `(retrofit2.Callback)` cast on `MultiTypeHolder`, the same as in `ActionRunnable`. That cast probably means the holder doesn't declare the generic callback type, which is worth a look.

The `RegisterRequest` argument order has to stay exactly as it is. The comment warns that values land in the wrong fields otherwise. A test should confirm that the request goes to the configured base URL, that each field value reaches the matching request property in order, and that a 5-character password still fails while 6 passes.